AreaEvent is described as "display data for one area item" and stores its values in fields called title, subtitle, imageUrl, time, publisher and extra. What it really carries is the area picked in the area picker: a type, province id and name, city id and name, and an optional district. The mismatch is only explained by a comment beside the getters, which makes the class easy to misread and easy to fill in the wrong order. I want the class to say plainly what it holds, with all current callers and getters behaving exactly as they do now.

Today AreaEvent keeps six String fields named after display data: title, subtitle, imageUrl, time, publisher and extra. A comment says SelectAreaActivity posts (type, provinceId, provinceName, cityId, cityName, district) into those slots. The getters getProvinceId, getProvinceName, getCityId, getCityName and getDistrictName return subtitle, imageUrl, time, publisher and extra. So the values come out right, but the storage names say nothing about their content. The class Javadoc claims "time" is one of the fields, and the five-argument constructor documents that extra stays null. Anyone reading a constructor call or one of the old-style getters has to find that comment to learn that "time" is really a city id.

The fix I want is to name the fields after what they hold: type, provinceId, provinceName, cityId, cityName and districtName. I also want to rewrite the class Javadoc and both constructor docs to match. The semantic getters then return their own fields directly, and the mapping comment goes away because it no longer explains anything. I considered dropping the old accessors such as getTitle, getImageUrl and getTime. But other code probably still calls some of them, and I haven't checked every call site. For that reason I keep every existing getter and setter and point each one at the same slot it used before. getTitle reads type, getSubtitle reads provinceId, getTime reads cityId, getExtra reads districtName, and so on. Nothing observable changes; only the storage names and the docs do.

Two edge cases matter. The five-argument constructor still leaves the last slot unset, so getDistrictName and getExtra can return null, and the doc keeps saying so. Argument order also has to stay exactly as it is, because all six parameters are Strings and a swap would still compile without complaint. The constructor parameter names should now read type, provinceId, provinceName, cityId, cityName, districtName, which makes a wrong order easier to spot at the call site.

OptionSelectEvent and CityChangeEvent have the same problem. The first stores (type, id, name) in city, province and country. The second stores (cityName, cityCode, type) in name, alias and avatar. Each has its own mapping comment, and I rename those fields in the same way. Their legacy accessors keep their current mapping too, and OptionSelectEvent's constructor doc, which today describes narrowest-to-widest geography, gets rewritten to describe type, id and name. Callers such as SelectAreaActivity probably need no edits, since the signatures keep the same arity and order, but I still want to look at them.

A test should build AreaEvent with six distinct strings and check every semantic getter alongside its legacy twin: getTitle and type, getSubtitle with getProvinceId, getImageUrl with getProvinceName, getTime with getCityId, getPublisher with getCityName, and getExtra with getDistrictName. It should also check that the five-argument form gives null for the district, and that each setter is read back through the matching semantic getter.